The entity screens have nothing in the main view model to read from or call. That covers the entities list and its start screen, the entity details screens, and the entity sheets in the menu. Today the view model loads sections, tasks and instances, but it does not load custom entities or their attributes. It also has no way to create or update an attribute, a custom entity or an instance. The entity screens need all of this for their lists to fill, and for edits to be saved and show up again without a manual reload.

At present MainViewModel's startup routine calls loadSections, loadTasks and loadInstances, and nothing more. The entity screens probably expect the view model to offer a list of entities and the attributes that go with them. They also seem to expect a few pieces of shared selection state: a current entity, the screen the hub shows in place, and the entity whose instances are listed. None of that exists, so those screens have nothing to bind to. I'll add it to the view model and call loadEntities from the same startup routine, so the data arrives alongside the rest.

ApiHelper's getEntities returns one answer that holds both the custom entities and every attribute. So loadEntities makes a single call and fills two holders from it. The entities go into a MutableLiveData through postValue, since the callback probably runs off the main thread. The attributes go into a mutableStateListOf, which is cleared and then refilled. Both map through toView, in the same way as the existing loaders. I'd rather keep one request than split it into two, because the API already bundles the data.

For writes, I could refresh by hand after each call or patch the lists locally. Refetching is simpler and keeps the lists consistent with the server. I'll add two shared callbacks. Attribute and custom-entity changes re-run loadEntities, and instance changes re-run loadInstances. The create and update functions each convert their model with toCreateApi, so the import for that extension is needed. The full model class names are used inline rather than imported, probably to avoid clashing with other Entity or Attribute names in this file. That still needs a look.

The shared state is kept minimal, containing just what the screens reference. FavoritesManager holds a current.state string. It starts as null and stands for the entity whose records show when a route names none. currentScreen is a nullable AvailableMobileComposeScreen that also starts as null. InstancesState holds an entityId that starts empty. There is one edge case: clearing and then refilling the attribute list is not atomic. If a composition reads it between the two steps, it could briefly see an empty list. That is acceptable for now.

The companion EntitiesScreen work switches to buildBaseListScreen and renames the theme colour calls, and a Robolectric test already drives EntitiesScreen directly with a fixed list. On the view-model side, a test should pin down a few things. First, startup calls getEntities. Second, loadEntities fills both holders from one answer. Third, each attribute or entity write triggers a reload of entities, while instance writes reload only instances.